The ad code in ChildCategoryActivity and the other ad-showing activities (ExoplayerDash, WebViewActivity, YouTubePlayer) calls the Leadbolt (AppTracker) and StartApp libraries through short, unclear names like `JW`, `aF`, `i`, `k` and a listener type `c`. Hardly anyone can tell what each call does, and matching callbacks to events means guessing. I want every activity to use the libraries' descriptive, public names for the session, cache, show and listener calls. Ad behaviour must stay exactly the same: when sessions start, when ads load and when they show.

Right now ChildCategoryActivity builds its Leadbolt listener from a type called `c`. It overrides `a(String, boolean)`, `N`, `O`, `M` and `a(String, String, boolean)`, with parameters named `s`, `s1` and `b`. Only `O` and the two-argument `a` have bodies, and each posts its work to the UI thread. `onCreate` calls `StartAppAd.JW()` and `JX()`, loads a StartApp ad whose `a` callback runs `setupStartAppListener`, and sets the Leadbolt listener. It calls `AppTracker.i` with the API key only when `savedInstanceState` is null. `setupLeadbolt` calls `pO` and then `k(this, "inapp")`. `showLeadboltAd` calls `j(this, "inapp")`. When slot five is "startapp", the code calls `StartAppAd.aF(this)`.

The behaviour is fine. The trouble is readability. From these names you cannot tell whether `k` caches a module or shows one, or which overload of `a` fires on close and which on failure. ExoplayerDash and YouTubePlayer each chose different parameter names for the same callbacks, such as `isSuccess`, `inExpand` and `inAdUrl`. Those names suggest meanings the callbacks probably don't have. I'd rather code against the libraries' descriptive API. That means `AppModuleListener` with `onModuleClosed`, `onModuleCached` and `onModuleFailed`, plus `startSession`, `loadModuleToCache`, `loadModule` and `destroyModule` on `AppTracker`. On the StartApp side it means `disableSplash`, `disableAutoInterstitial`, `showAd`, `onReceiveAd`/`onFailedToReceiveAd`, and `adHidden`/`adDisplayed`/`adClicked`/`adNotDisplayed`. The library versions the build resolves still need a look, to confirm they expose these names.

I could wrap the calls in my own helper with readable names and leave the short calls underneath. But that puts a translation layer on every activity and still hides the real API. Calling the descriptive names directly is simpler, and it keeps each activity's structure as it is. `N` and `M` keep their names, and I only give them a `placement` parameter. Probably those are the names the listener type declares for them, so I leave them alone and don't guess at a meaning.

The risky part is the mapping. `a(String, boolean)` has to become `onModuleClosed` and `a(String, String, boolean)` has to become `onModuleFailed`. If I swap them, the close-time UI work would run on failure instead. `O` has to become `onModuleCached`, which is where slot five "leadbolt" shows the ad. `k` maps to `loadModuleToCache`, `j` to `loadModule`, `pO` to `destroyModule` and `i` to `startSession`. The four AdDisplayListener methods `c` through `f` map in order to `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. That order is worth checking against the interface, since all four bodies are empty and a mistake would not show up at runtime. The session guard on `savedInstanceState == null` stays as it is. `setModuleListener` still runs on every create.

The comments have to follow too. In ChildCategoryActivity the note about slot five names "the listener's O callback", and WebViewActivity's javadoc names `O` and `a(String, boolean)`. Those should name `onModuleCached` and `onModuleClosed`. The same renames apply in ExoplayerDash, WebViewActivity and YouTubePlayer. YouTubePlayer uses the fully qualified `com.apptracker.android.a.c`, so it needs the new import added. Any other activity that uses these libraries probably needs the same treatment.

Testing mostly means confirming that everything compiles against the new listener type. Each `@Override` must match, or the build breaks. Then I'd check behaviour. With slot five set to "leadbolt", a cached module triggers a show. With slot five set to "startapp", `showAd` runs. The Leadbolt session starts only on a fresh create, not after recreation. The close callback still runs its UI-thread work.